`isEasyFeeEnabled(context, columnName)` in SchoolDataStore takes a column name, but it always reads IS_EASY_FEE. Callers that pass another school flag column get the easy-fee value instead. The method should report whether the column the caller names reads 1.

The method queries the current school's row using the stored dbCon and code. If a row comes back, it returns true only when the integer in SchoolTable.SchoolColumns.IS_EASY_FEE equals 1. The `columnName` parameter is accepted and never used for that read. The Javadoc repeats this, saying IS_EASY_FEE is what decides the result. So any caller checking a different per-school toggle gets the easy-fee answer. The fix is to look up the column index from `columnName` and update the comment to say "the given column". I am keeping the method name so no callers need to change, even though the name now undersells what it does.

If a caller passes a name that is not among the queried columns, getColumnIndex returns -1 and getInt will probably throw. That should fall into the existing error path, which per the comment returns false, but the catch block still needs a look. Callers that rely on easy-fee should already be passing IS_EASY_FEE. Tests should check that each named column reads true only when it holds 1 and that a missing row gives false.